On the find-devices screen, the saved devices sometimes never show up. If the lookup for even one of the user's devices fails, nothing loads at all, though the other devices answered fine. When the list does show, tapping a row can open the location of a different device, because rows are shown in the order the answers arrive. I want the devices that answered to still load when one lookup fails, and a tap to always open the device in the row that was tapped.

Right now each device lookup's completion listener increments loadedCount only inside the block for a successful answer, and it calls loadDeviceDetails only when loadedCount equals AppState.deviceNames.length. One failed request means the count never reaches the total and loadDeviceDetails never runs. I'll move the increment and the check out of that block so that every answer counts, failed or not. Successful ones still add to modelNames and deviceCount as they do now. So the details load for the devices that did answer, and a failure only drops that one device.

The tap problem is separate. loadDeviceDetails fills the shared lists in the order the detail responses arrive, but onItemClick uses the tapped position as an index into AppState.modelNames, which is in request order. I could force the responses back into modelNames order, but that means reordering or waiting on all of them. It is simpler to read the key from the list the adapter actually shows, so I'll look up AppState.deviceList.get(position). That is correct only if deviceList holds each shown row's device key, the mac_address the record is keyed by, in the same order as the other row lists. I still need to confirm this where deviceList is filled. I'll also reword the comment above the fill loop to say this.

A test should make one device request fail and check that the rest still load. It should also deliver detail responses out of order and check that tapping a row reads the location of that row's device key.